Job 10, linking a swiped access card to an employee from the employee center, has no test in the employee jobs suite, though breaks, time cards, adding an employee at setup, the report center and business contacts do. A regression in the card-link flow would go unnoticed. A test should cover a manager entering their code, choosing to link a card, and swiping it on the reader. It should then confirm that the card number is stored for that employee at the station.

The suite already drives jobs through launch, click, code, pick, tap, dialog and waitFor. It extends LicensedStation, so the station is set up and licensed before each test. It also queries the station database with number(). What it lacks is a way to reproduce a swipe. The card-link dialog probably reads digits as key events from a named input device instead of from a text field, so typing into an EditText would not exercise the real path.

My plan is to open LoginActivity and tap the employee center tile. Then I enter the manager code "1234", pick option 1 to link an access card and confirm with dialog_yesbutton. Next I grab the reader dialog and send it one ACTION_DOWN key per digit of "6012345678". I make one device with Robolectric's ShadowInputDevice.makeInputDeviceNamed("Card reader") and attach it to each event through the ShadowInputEvent shadow. That way the dialog's source check, if it has one, sees a card reader and not a keyboard. I still need to check what device name or source the production code expects. I also need to check whether it needs a terminator key or ACTION_UP events to finish the swipe.

The outcome to pin down is what persists. The test waits until SELECT Msr FROM employee WHERE EmployeeCD = ? for "1" equals 6012345678L. That checks the station copy. The cloud side probably updates on the same path, and waitFor covers the asynchronous save. The only new imports are Dialog, InputDevice, KeyEvent and the Robolectric shadow classes.